Several exam-screen listener classes carry leftover numbered or meaningless local names, such as action2 for the Intent in OpenNewTestAction, and builder6, builder7, r and index1 elsewhere. They make the code harder to read and review. They should get plain descriptive names, with no change in behaviour.

In OpenNewTestAction's close callback, the code takes the last entry of category.tests and sets selectedIndex to that position. It then builds an Intent to ExamQuestAcitivty, puts the TestResult into a Bundle under "test_result", and starts the activity. The Intent variable is called action2. That suggests an action object or a second copy of something, when it is really the only intent here. I'll rename it to intent. I leave the long parent.parent.parent.category chain alone, along with the misspelled activity class name, since changing those would reach beyond this file.

This is a pure rename, so the extra key, the target class and selectedIndex must come out exactly the same. The sibling listeners get the same cleanup: builder, test and index replace their numbered or meaningless names, and one message string local is inlined away. Existing behaviour tests should pass unchanged. A useful check is that starting a new test still delivers the last TestResult under "test_result".